A catalogue book whose "galridex:author" field is an empty array breaks the library screen. Joining the authors and cutting off the leading comma fails on the empty string. Such a book should still be listed, with a blank author, instead of failing.

When the library fragment parses a book, it reads "galridex:author" as either a single string or an array. It prefixes each name with a comma and then takes substring(1) to drop the first comma. With an empty array the loop never runs, so authors stays "". Calling substring(1) on an empty string throws, and the book, and probably the whole library list, fails to load. The smallest fix is to strip the first character only when the string is non-empty, so that [] yields "". Rewriting the join with a separator-aware helper would also work, but the guard keeps the existing comma behaviour for ["A","B"]. I'll update the comment to note the empty case.

Utility builds author lists the same way with a StringBuilder and sb.substring(1), so it needs the same guard. The test should empty the author array of a catalogue product, open the library, and check that "Algebra Basics" still appears in its tab.